At startup the application still hands the update-manager factory to the old download listener registrar. The in-app update flow now runs on the standard Play Core update types. Startup should set up that flow directly, so update checks and install-state tracking work from launch.

Right now the application's startup code registers the activity lifecycle callbacks and then calls DownloadListenerRegistrar.register(this, DefaultUpdateManagerFactory, false) from app.modules.download.listener. The working update logic lives in InAppUpdateManager. It now gets its AppUpdateManager from a DownloadObserver, whose createManager(Context) returns the Play Core type, and it reports progress through MutableLiveData. DefaultUpdateManagerFactory already builds the manager from the application context. So startup should go to InAppUpdateManager's entry point, initialize, with the same application, factory and false flag.

I'll import InAppUpdateManager under the alias DownloadListenerRegistrar. That keeps the one call site readable and leaves the other imports alone. A plain rename would be clearer, and I may do it later. I still need to check that initialize accepts these three arguments. I also need to check whether the old registrar has other callers before it goes away. The call stays after the lifecycle callbacks are registered. That matters because the manager launches from the most recently started activity. A test should confirm that startup calls initialize once with the application and DefaultUpdateManagerFactory.